Several local variable and parameter names in the Store class are misspelled or misleading: a position counter is called "sizze" and the list of signs passed into the buffer is called "sings". They make the code harder to read and search. They should get clear, correct names, with no change in behaviour.

In Store, getSignPositionFromStore walks bufferSigns and counts entries until it meets one whose id matches the given sign. If none matches, it returns bufferSigns.size(). The counter is named "sizze", which suggests a size and hides that the value is an index. fillBufferSigns copies its argument into a fresh ArrayList, but the parameter is spelled "sings". I'll rename the counter to "position" and the parameter to "signs". Both are local to their methods, so no caller has to change. The id comparison through intValue(), the early break and the copying loop all stay exactly as they are.

The same cleanup is probably worth doing at once across related classes with similar leftovers: "customer" in the sign adapter, "signsDao" for a CategoryDao, "signWebView" for an ImageView, "nextSingIndex", and a capitalised "Value". Since behaviour doesn't change, I only need a compile and a check that the existing position lookup still returns the matching index, or the list size when there's no match.